The credit-line and credit model classes call null-check and equality helpers through an unclear class, Sv.p_2, with one-letter methods (a, f). Readers cannot tell what these calls do without hunting down that class. We want these classes to use the standard Kotlin runtime intrinsics, which make the intent clear. Equality and constructor null-checking must behave exactly as they do now.

In CreditLineShortInfoResponse.equals, the primitive id is compared with == first. Each object field (availableLimit, contractNumber, contractBeginDate, name, currency, trancheIssuingDeadline, subtype) then goes through p_2.a. Judging from how it is used, that is a null-tolerant equality check, and the sibling model classes use p_2.f as a constructor parameter null check. I plan to swap Sv.p_2 for kotlin.jvm.internal.Intrinsics, using areEqual in place of a and checkNotNullParameter in place of f. That is a direct, same-shape replacement, and I would rather do that than write my own helper or switch to java.util.Objects.equals. Intrinsics is the standard Kotlin runtime library, and keeping everything on one utility avoids a mixed style. I should still confirm that p_2.a and p_2.f really match these semantics before relying on that.

The order of the short-circuit stays the same, so different ids still return early. Nothing else in this file needs to change beyond the import. The same swap goes into CreditLineShortInfoModel, CreditResponse (which uses the fully qualified name) and CreditInfoModel. In CreditInfoModel, the comment that names the checker and the Sv.h_2 import need a look, and other users of p_2 probably need the same treatment. A test should pin down equals for equal instances, for a differing id, for one differing object field, and for nullable fields that are null on one side or both.